Act_Register carries its own copies of getDeviceName and capitalize, which duplicate the same logic in Act_Activation. That means the device name sent to create_user during registration is built by separate code that could drift from the version Act_Activation uses. Registration should report the device name through the same single implementation, and the duplicated helpers should go away.

Right now Act_Register has a private capitalize and a public getDeviceName. Together they build a label from Build.MANUFACTURER and Build.MODEL: if the model already starts with the manufacturer, the result is the capitalized model; otherwise it is the capitalized manufacturer, a space, and the model. That string goes to apiService.create_user as the device-name argument. Act_Activation has the same two methods, but as instance members. Act_Register cannot call an instance method of another activity without an instance of it, so as the methods stand it cannot reuse them.

The methods depend only on Build fields and not on any activity state, so I'll make them static in Act_Activation. capitalize stays private there, and getDeviceName stays public. Then Act_Register can call Act_Activation.getDeviceName() and drop its own copies, along with the android.os.Build import it will no longer need. Moving the methods into a shared utility class would also work, and it might be tidier, since Act_Register would no longer reach into another activity. I'm keeping the change small, though.

Other than the import, behaviour should not change. The string passed to create_user must be identical for both branches: a model that starts with the manufacturer, and one that does not. A test of getDeviceName with those two cases, plus a null or empty input to capitalize, would pin this down. It is also worth checking whether any other caller still relies on the old instance form of these methods.